When several effect containers can accept an effect, for example with overlap allowed and more than one container, a single trigger can post several polls of the effect queue, and effects get dequeued in a burst. Each trigger should dequeue at most one effect, and only when some container can actually take it.

Right now the trigger method checks canStartEffect and then loops over containers. For every container that is accepting, meaning allowOverlap is true or the container has no children, it requests focus and calls startEffect. startEffect posts a runnable to the handler that polls effectQueue and attaches the effect. With overlap on and N containers, one trigger posts N polls, so several queued effects come out at once. The existing comment already admits this. I'll add a break after the first accepting container so one call posts at most one poll, and I'll update the comment to match.

There is a second problem. The poll runs later on the handler, and by then the containers may have filled up. So inside the posted runnable I'll re-check through a small helper that scans the containers with the same accepting condition, and I'll return without polling if none qualifies. Because the effect stays in the queue, nothing is lost. A test should pin two things. With overlap on and two empty containers, one trigger dequeues exactly one effect. If the containers become occupied before the runnable runs, the queue size stays the same.